The note box controllers and the RSS entry controller still wrap each enviewCodeBundle.getCodes(...) result in a raw (List) cast. The cast adds nothing and keeps a java.util.List import alive only for itself. Clean these call sites so the code reads plainly and compiles without the leftover clutter.

Today ReceiveBoxController stores the receive-box search types with request.setAttribute("receiveSearchType", (List) enviewCodeBundle.getCodes("PT","802",1,false)). That cast is the only thing still using java.util.List in the file. setAttribute takes any Object, so the cast does nothing here. The same pattern shows up in the send, store, recycle bin, read-check and note controllers. In EntryController the result goes into a List local. I dropped the cast there too, which probably means getCodes already returns a List type. I still need to confirm that against the code bundle's signature before trusting that the uncast assignment compiles.

The fix is to pass the result straight through and delete the now-unused List import in each controller. EntryController keeps its import, because it still declares List variables. I'm not adding generics or changing the attribute names, so JSPs reading receiveSearchType, sendSearchType, allSearchType and langKndList see the same object. The check that matters is that everything compiles and each box page still renders its search-type dropdown.